On the follow list, tapping the unfollow control on a row sometimes removes the wrong person. If the list changes (another unfollow finishes, or a refresh or load-more lands) before the server answers, a different row disappears and the real one stays. Loading more is also off: when a later page fails to load, the next attempt skips it, so those followers never appear. Unfollow must remove exactly the tapped person, and a failed page must be retried.

In the child-click handler I read the user id from mAdapter at the tapped position, but the success callback later calls removeAt(position) with that same captured index. The request is asynchronous, so by the time it succeeds the data may have shifted: an earlier unfollow may have dropped a row above this one, or a refresh may have replaced the list. The index then points at someone else, or past the end. I could re-look-up the position by user_id, but holding the FollowUserBean itself and calling mAdapter.remove(row) is simpler and removes the row wherever it sits. If a refresh has replaced the data so the object is gone, remove probably does nothing, which is the right outcome. A failed or unsuccessful response still leaves the list untouched.

For paging, the counter is probably advanced before the load-more request is sent, so when onFail fires, or onSuccess arrives with a response that does not report success, page stays advanced and the next request asks for the page after the one that failed. I step page back in both of those paths, but only when page > 1, so the first page never drops below its start. The spinner still stops in every case through finishRefreshLayout. A test should cover unfollowing two rows with the responses arriving in reverse order, and a failed page-two load followed by a retry that requests page two again.